Journey tests that need someone who is already signed up must currently sit through registration before they can check anything else. I want a test to be able to begin as an already-registered user, the one the stub data knows as Asha Rao, and land directly on the screens after sign-up. A test should also be able to start the stub server before launching the app, and to let time pass on the current screen so timers run and server replies arrive without moving anywhere else.

Right now `launch` in `AppRunner` always calls `Main.start(PORT)` and stores the result in `server`. Nothing lets a test start the server on its own, so I can't prepare state that depends on it before the launcher activity comes up. A second start would probably try to bind the same port again, so I'm pulling the start into a `startServer` method that does nothing when `server` is already set. `launch` will then call that method, and a test can call it first without a conflict.

For the registered-user state I'm writing the same preferences that registration journeys J02 to J04 leave behind, through `AppPreferences`. These are phone number 919876543210, the country info, the verified flag, city and state info plus a plain "City" string, the user details, the user mode set from `R.string.mode_user`, the registered flag, and the FCM-id-updated flag. The values have to match the stub data for this user. If they don't, the server answers for a different user or rejects the request. This must run before `launch`, because the launcher probably reads these flags when deciding where to route. I'd rather seed the stored state than replay registration in the UI: it's faster, and a test isn't tied to earlier journeys. The catch is that if registration later stores something new, this helper also needs updating, so I'll check which keys the real flow writes.

The loop at the end of `launch` sleeps and then advances the main looper in steps of 100 ms. I'm adding an `idle(millis)` that uses the same sleep-and-advance steps but leaves `current` alone. The short real sleep gives the stub server's network threads time to answer. The loop runs while waited is less than millis, so a value that isn't a multiple of 100 rounds up to the next step. A test should show that after `registeredUser` and `launch` the app opens past the registration screens, and that `idle` lets a delayed server result reach the screen.